In the email-attachment PDF download task, the HTTP connection variable is named `conn12`. The name is unclear, and readers may wonder whether other numbered connections exist. Give it a descriptive name so the download code is easier to read and maintain. Behaviour must not change: the same request, redirect handling and error on a non-OK response.

Inside `downloadPDF4Email`, the code builds a URL from the CMS base URL, "/uploads/" and `docName`, then opens an `HttpURLConnection` held in `conn12`. It disables instance redirects, sets GET, turns off output and connects. It throws an `IOException` carrying "HTTP " plus the code when the response is not `HTTP_OK`, and otherwise reads the body through `getInputStream` into a 1024-byte buffer. The only problem is the name: the numeric suffix says nothing and suggests a sequence that may not exist. I'll rename it to `connection`, a plain name that matches what it holds.

This is purely a rename within one local scope. Before settling on `connection`, I still need to confirm that no other variable in the enclosing method or `doInBackground` already uses that name, so the rename doesn't collide or shadow anything. Every use of `conn12` in the block has to change together: the setters, `connect`, both `getResponseCode` calls and `getInputStream`. No other file should need edits. A test would only need to confirm the download still succeeds on 200 and still throws on any other status.